Building placement has no end-to-end test. The fixture stops before the second boot step, so the fader never loads the overlay that is shown while an action waits. Its packages are never read, and the rank that decides which catalog entries are offered is never set. I want the fixture to boot fully. I also want a test that starts on open ground and shows two things: that the order key is accepted and a placement is posted, and that the building really ends up at the cursor. Without this, a regression in the placement path or in the UI it loads goes unnoticed.

Today the setup creates the cursor, the config sprite and an actor of kind 100, then reads the current player and its city. The world's fader (kind 62) sits at slot 6 of the root node's slot 10. It is never refreshed, so the overlay it loads is never requested. The package queue on the cursor's slots[4] is never drained. The goals segment also leaves value 27, the rank used in the playing phases, unset, so which catalog entries are offered is left to chance.

I will refresh the fader and then read each queued package until CityLogic.isLoaded says it is done, removing it from the queue at that point. If a package never loads, this loop spins forever. I accept that in a test, because a hang points straight at the loader. Rank 0 means entries of level 2 or less are offered. That fits the catalog the fixture builds, where type t is in group t % 6.

Running the overlay load probably reaches UI code that was never run under test. That would be detachChild on a window frame, arrangeCells binding a list to its scroller, and fillSegments labelling entries. Those need to behave on the real structures, so they change with this, and I still need to check them against the loaded overlay. refreshUnitMode also stops invalidating the controller's parent. Why that matters to this test is still to be checked.

The new test opens the ground by filling the map's slots[2] and slots[3] with -1. It selects type 2 and offers the segment {2, 8}, both of group 2. It puts the selected node at (50, 40) in state 2 and gives the city 5000 in money. A Controller on a kind-24 screen must return true from handleKey(1) and leave 3 in screen.counters[3]. The screen's action 12 then places the type at the cursor, as GameLogic.moveTo does. I call moveTo directly rather than driving the whole screen action, which keeps the test readable. Afterwards, findHit at (50, 40) must return a cell of type 2, and isTileMarked must report the tile as no longer open ground. I also add a small stat accessor next to setStat so later tests can read district stats back without repeating the array casts.